In the radar legend unit lookup, the wind and pressure branches each read the same preference twice within a single expression. This makes the lines long and hard to read, and the two reads could in principle disagree. The goal is for each branch to read its unit setting once and pick the legend from that value. The labels shown to users must stay exactly as they are today.

For the wind layer, the unit-label method calls SettingsPreferences.getWindSpeedUnit(context) and compares it with "Mph". If that fails, it calls the same getter again to compare with "Ms", and falls back to "km/h". The pressure branch works the same way with getPressureUnit: it checks "inHg", then "mmHg", and otherwise returns "hPa". The comment there notes that mBar keeps the hPa legend. Each getter can therefore run twice, so the preference store is read more than once, and in theory the setting could change between the two reads. I'll read each setting once into a local variable inside its branch and keep the same nested conditionals.

I'm not using a switch, and I'm not changing the matching. The equalsIgnoreCase checks and the fallback labels stay exactly as they are, so behaviour doesn't change. A null return from either getter would still throw, just as it does now; whether those getters can return null probably deserves a look. Tests should confirm that each stored value ("Mph", "Ms", anything else; "inHg", "mmHg", "mBar", anything else) still maps to the same legend text.